The web page client still calls the old helper names: AppLog for logging, CookieUtils for cookie sync, and the activity hooks onPageStartedLoading and onPageLoaded. The rest of the app has moved to a consolidated set of utilities and standard hook names, so this file no longer matches the project. It needs to use the shared names again so it builds and behaves the same.

When a page starts, WebPageClient logs the URL through AppLog.error, refreshes the navigator, records the current URL and then calls activity.onPageStartedLoading. When a page finishes, it logs through AppLog.error, hides loading, clears the pending result callback, possibly reloads, syncs cookies through CookieUtils.syncCookiesFromWebView, and calls activity.onPageLoaded. The project is renaming its helpers at the same time. BaseWebActivity now imports LogUtil and CookieUtil instead of the older logging and cookie classes, and the push and login classes now call LogUtil. If the old references stay here, this file probably stops compiling or drifts from the rest.

The smallest fix is to swap in LogUtil.error, CookieUtil.syncCookiesFromWebView, and activity hooks named onPageStarted and onPageFinished. Those names match the WebViewClient callbacks and the style of the newer clients. I keep the order of every step and all the reload logic unchanged. I still need to confirm that BaseWebActivity declares onPageStarted(WebView, String) and onPageFinished(WebView, String) with those signatures, and that subclasses overriding the old hook names are renamed too. A test should check that both hooks still fire once per page event and that cookies sync after each page finishes.